Running a management command against a plugin through the telnet console fails. For example, asking the message center (jres.msgCenter) for querySupportCommands fails instead of listing its commands. Plugin management commands should run and return their results, and this needs a regression test.

In PluginService, processManageCommand calls commandExcutor.excuteCommand(command), but nothing in the class ever assigns commandExcutor. The existing comment already admits the call runs on a null field unless something sets it elsewhere. So every management command sent to a plugin dies on a null field. The failure is then reported through the catch handling, not as a result. I will create the executor in init with CommandExcutor.createCommandExcutor(pluginName), right after the setup that may throw MCException. Doing it there ties each executor to the plugin name it serves. Making it lazily inside processManageCommand would hide the ordering. A command that arrives before init still hits null, and I'll rewrite the comment to say exactly that.

The test goes in TelnetConsoleTest. It opens a TelnetSession, logs in, and runs querySupportCommands on jres.msgCenter with no arguments. It then asserts that the output contains "commandName\t\tquerySupportCommands". That proves the executor is really there and that the listing includes the command itself.